The calibration screen's code is hard to read and maintain. It is full of bare numbers where Android framework constants belong: window feature and fullscreen flags, dialog button ids, the sensor service name, the sensor type, the listener delay and pi. It also has a pointless call whose result is thrown away and a clumsy way of building a log string. I want the screen cleaned up so its intent is obvious to anyone reading it, with no change at all to how calibration behaves, what it logs, or which angle it accepts.

Right now `onCreate` in `CalibrateActivity` asks for window feature 1 and sets flags 1024/1024. It gives both dialogs a button with id -2, looks up the system service "sensor" and requests default sensor type 1. The sensor listener also checks `getType() == 1`, and `onResume` registers with delay 0. Each of these is a framework constant written as a literal. The values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `DialogInterface.BUTTON_NEGATIVE`, `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_FASTEST`. A reader has to know the numbers by heart to follow the code, which is the whole problem. The tilt formula uses 3.141592653589793 where `Math.PI` says the same thing.

The fix is to swap each literal for its named constant. That needs imports for `Context`, `Window` and `WindowManager`. `Sensor` and `SensorManager` are already imported. Each constant compiles to the same value, so behavior does not change. I could have pulled local named constants into the class, but the framework already names these values and using its names is clearer and cannot drift.

The success dialog's click handler builds its log message with a `StringBuilder`: append "", then `angle`, then `toString`. Plain concatenation, `"" + angle`, gives the identical string. The code below already writes `"" + y` the same way, so this also matches the file's own style.

In `onSensorChanged` there is a bare `Math.atan(y / x)` whose result is never used. It has no side effects, so I drop it. The z handling is also odd. x and y are nudged from 0 to 0.01 with an `if`, but z goes through a separate `rawZ` and a ternary into a final `z`. I make z a plain mutable float with the same `if` guard, so the three axes read alike. The value reaching `Math.atan(y / z)` is the same in both versions. When the raw reading is exactly 0.0f it becomes 0.01f, and otherwise it passes through. One edge case is -0.0f: it compares equal to 0.0f under `==` in both forms, so it is replaced the same way in both.

Nothing else needs to move. The throttling window, the tilt range check of 0 to 180, the `Math.abs(x) < 9.0` guard and the dialog messages all stay as they are. The existing comments about the tilt range and truncation toward zero remain accurate, because the arithmetic is unchanged. I should check whether other activities in the project use the same magic numbers and could get the same treatment later, but that is outside this change.

For tests, the behavior to pin down is the mapping from accelerometer values to the logged angle and to dialog choice. A unit test on the tilt computation should cover y/z = 0 giving 180, a small positive tilt giving 185, and a raw z of exactly 0 being treated as 0.01. Those results should match before and after. An instrumentation check should confirm that the activity still opens fullscreen without a title and listens to the accelerometer at the fastest rate. It should also confirm that both dialogs still show an OK button in the negative slot.